The new meeting detail page has to look up a corp's brief info. It needs two things CorpManager does not give it today. One is a read that can be limited to stored data and still take a callback. The other is a lookup made in a scene, for an account that is only half signed in. These are needed so the page can show which corp a meeting or its creator belongs to.

CorpManager already has a two-argument getBriefCorpInfo(corpId, callback) and a forceGetCorpBriefInfo(corpId, callback). The callers on the meeting side expect two other forms. One takes a cachedOnly flag along with the callback. The other is getBriefCorpInfoInScene, which takes a scene id and a scene type. I would rather add thin overloads that map onto the existing methods than rewrite the page's calls. When cachedOnly is true, I pass a null callback into the existing getBriefCorpInfo. That way the caller gets back the stored value and nothing is fetched or reported later. I will need to check that the two-argument method really accepts a null callback.

The scene variant has no scene-aware path to lean on, so for now it ignores sceneId and sceneType. It forces a fetch through forceGetCorpBriefInfo, and the callback is always told the result. I expect a half signed-in account to still get an answer this way, but that needs a check. A test should pin down three things. With cachedOnly set, the callback is never invoked. With cachedOnly cleared, the callback receives the info. The scene lookup always reports through its callback.